In the trip list, when a row is reused for another trip whose start or end address is empty, the row can keep showing the previous trip's address. This is worst on phones without a geocoding service, where the lookup fails and nothing replaces the old text. Every row should show only its own trip's addresses, and show them empty when no address can be found.

In TravelListAdapter, when a trip has no start or end address, the code asks ZoomMapSearch.regeocodeAdd for one and writes the answer into the holder's TextView. It never clears the view first. A recycled view therefore keeps the old trip's address until a result arrives. On failure the comment says onFail leaves the text unchanged, so the stale address can stay for good. There is also a second fault. A late result for the old trip can land in a row that has since been bound to a new trip. I handle both. I blank the view before each lookup. I tag the begin and end views with the bound item and drop any callback whose tag no longer matches. Comparing the tag against the bound item is simpler than cancelling searches, and I am not sure the search API allows cancelling anyway.

The test turns off the geocoder with ShadowGeocoder.setIsPresent(false). It loads a list whose first rows have addresses, then switches car so the rows are reused for new trips. It checks that the row "17:30-17:36" is followed by "起 ", "终 " and "里程 ", meaning both address labels are empty. I still need to check that the rows helper builds its strings that way.